In the QR code target that draws a scaled overlay image onto the centre of a generated QR code, the local variable that holds the overlay is named `bitmap2`. The name says nothing about its role, so the drawing code is harder to read than it should be. Give it a descriptive name. How the QR code and its overlay render must not change.

In the drawing code, a local reference to `bitmap` is taken, named `bitmap2`, and then replaced by a copy scaled to 70% of its own size through a `Matrix`. That scaled image is drawn onto the QR canvas at an offset of half the size difference on each axis, using integer division. The name `bitmap2` reads as a leftover counter rather than a meaning. A reader has to trace its assignments to see that it is the logo drawn over the code. The surrounding comments already call it "the overlay", so `overlay` matches them. I keep the initial assignment from `bitmap` and the reassignment after scaling as they are, rather than folding them into one expression, so only the name changes.

This is a pure rename inside one method. The scale factor, the filter flag, the offset maths and the `Paint` stay identical, so rendering is unchanged. The same cleanup is probably worth doing wherever other numbered names like this appear. No new test is needed beyond confirming that the code still compiles and an existing QR render produces the same centred overlay.